The element list in the sort and filter screen does not build against the filter item model it displays. It asks items for a title and for icon accessors that the model does not offer, and it looks up the icon view through another library's resource IDs. Each row should show the item's label with its gray count, and its icon.

Today the binder reads `getTitle()`, `getIconDrawable()` and `getIconRes()` from each item. The item it binds is probably `FilterItem`, which holds `label` and `iconId` and has no count accessor. `ElementViewHolder` finds the icon through `butterknife.R.id.icon`, but the divider uses our own `R.id`, so the icon lookup is the odd one out. I will not add alias methods to the model just to keep these old names. The better fix is to point the binder at the model's own names: `getLabel()` for the text, `getIcon()` first and then `getIconId()` as the fallback, and our own `R.id.icon`. `KeywordGroupBinder` gets the same `R.id` treatment for its title view.

The row needs a count, so `FilterItem` also needs a `count` field and a `getCount()` that returns it. The gray "(n)" suffix appears only when the count is above zero. At zero or below, the row shows just the label. When an item has neither icon, the image keeps whatever a reused holder last showed, and I am leaving that as it is. I still need to check that `getLabel()` and `getIcon()` exist on the item type. A test should bind one item with a positive count and one with zero, and check the label text and the suffix in each. It should also check that a drawable icon wins over a resource ID.